The map list fragment loads the cached search conditions through a helper on the main activity, which apparently doesn't resolve and keeps the project from building. The fragment should read the cached "SchConditionTask" result directly, so the list still gets its search items from the cache.

When the city is reset, the fragment clears `categories` and `typeItems`. It then asks `mainActivity.loadCachedResult("SchConditionTask", HomeConResult.class)` for the cached conditions and adds `getData()` to `searchItems` if the list is non-empty. That call probably has no matching method on the activity. The neighbouring callers that use `onSelectPanelShown`/`onSelectPanelHidden` and `app.refresh()` have the same kind of mismatch. So I'd rather not build an activity-level cache API just for this.

The cached JSON sits in `RdApplication.getInstance().prefs` under "SchConditionTask". I'll read it with a default of "" and parse it with `JsonUtils.fromJson` into `HomeConResult`. This needs the `JsonUtils` import. The existing null and empty checks stay as they are. I still need to confirm that `fromJson` returns null rather than throwing on an empty or malformed string. A test should pin down two cases: no stored value leaves `searchItems` untouched, and a valid stored JSON adds its data entries.